The profile completion screen has two bugs. Opening it for a user whose gender is neither 0 nor 1, such as one who has not picked a gender yet, breaks the screen instead of leaving the gender field blank. Typing an uppercase letter into the username field, which is lowercased as you type, puts the cursor in the wrong place, so editing mid-word jumps around. The gender field should stay empty until chosen, and the cursor should stay just after the typed text.

When the fragment fills the form, it maps gender 0 to the female string and 1 to the male string. Any other value goes to `binding.gender.setText(Users.getUser().getGender())`. That passes an int, so Android treats it as a string resource id. A value like -1 for "not chosen yet" is not a valid resource, so this probably throws or shows junk. The fix is to set an empty string in that branch, which leaves the field for the user to pick. I'll also note in the comment what non-0/1 values mean.

In the username watcher, mixed-case input is replaced with its `Locale.ROOT` lowercase form. Then `setSelection(count)` runs, but `count` is only the number of characters just inserted, not a position. Typing in the middle of the text therefore sends the cursor near the start. The caret belongs at `start + count`, the end of the inserted run. Lowercasing usually keeps the length, so that index is probably within bounds, though it is worth checking for characters whose lowercase form changes length. A test should cover a user with gender -1, checking that the field is empty and nothing throws. It should also type an uppercase letter mid-string and confirm the cursor lands right after it.